The app's log helper and its methods have unreadable names. That makes every call site, this activity test's included, hard to read and review. Give the logging class and its level methods plain, descriptive names, and update all callers and tests to match, with no change in behaviour.

Today the test imports a log class whose name is an unclear string of characters. It logs a warning through a method named with invisible-looking characters and underscores. Nobody reading the test can tell that the call logs a warning line. The class itself holds the app's log: Logcat plus kept lines for the log view. Its level methods differ only by Logcat level, prefix ("E: ", "W: ") and whether the line is kept. So I rename the class to AppLog and the methods to info, error, debug, status, warning, infoRes and endSession. The bodies stay untouched, apart from infoRes now calling info. Renaming beats adding wrapper aliases, because aliases would leave the unreadable names as the real API.

Every caller has to move with the rename. That includes the VPN service, the DNS proxy, the SSL tunnel, the route parsing and the service test that reads lines(). Other helpers with unclear names in the service get the same treatment. This test's behaviour must stay pinned. A warning logged from a background thread still appears in the log view as text, with no status change.